The attendee participation screen no longer fits the networking library and base activity it is built on. The shared request layer and the base activity's callback have been renamed, and the participation response model now exposes its list of participants under a different accessor. As a result this activity's request setup, response handling and list refresh all refer to names that no longer exist. The screen needs to follow the renamed APIs so the project compiles again, while keeping its current behaviour: fetch participants, replace the list with the results, and show the "no events" dialog when the result is empty.

Right now the activity builds two ApiRequest objects, one of them under requestCode 45. Each overrides onSuccess, and that override hands the model to updateUi(true, requestCode, response) and then logs the raw networkResponse data. The requests are queued through RequestManager.addToQueue. The class also overrides updateUi from FFBaseActivity, which hides the progress dialog and branches on the request code. In both success branches it reads response.getResponse().getData(). If that list is not empty, it clears participants, refills it and notifies adapter2. If it is empty, it shows AppUtils.showOkDialog with no_events_added. The library refactor moved ApiRequest and RequestManager into a request package. Other screens already call requestData and use the new package names, which suggests the base activity's contract has been renamed too. So this file has to move with it.

I'm doing a straight rename and not an adapter layer or a deprecated alias in the base class. The other activities are being migrated the same way, and keeping both names would leave two callbacks that could drift apart. The rename covers several things: updateUi becomes onResponse, both in the @Override and at both call sites inside the anonymous requests; addToQueue becomes addRequest; and getData() on the participation response becomes getItems(). The model rename happens elsewhere, so I still need to check that getItems() returns the same participant element type that participants holds. I also need to confirm that this file's imports point at the new request package, since the hunks here don't touch them.

The rename must not change behaviour. The empty-list path still shows the dialog, and a non-empty result still replaces the list rather than appending. A test should check three things: a successful response fills the list through onResponse, an empty item list triggers the dialog, and both request codes reach the same handling.